Screen navigation in the app goes through a mix of routing entry points. Some call sites use ActivityRouter with create, build or route, and others use Router2 with newRoute, build or route, with differing declared result types. The staff navigator still opens the add-staff and fill-in-staff-info screens the old way. Every navigation should go through one router and one entry point, so the code reads consistently and the older path can eventually be retired.

Today the staff navigator builds each route with ActivityRouter.getInstance().create(...). That covers the add-new-staff page, the staff-info page opened by phone number, and the staff-info page opened from a StaffInfo message. It then fills the extras, sets resultCode and navigates. Elsewhere the same kind of call is spelled build, newRoute or route, and the result is declared as RouteBuilder, RouteRequest or Navigator. The goal is one convention, Router2.getInstance().route(...) returning a RouteBuilder. I don't want a wrapper or alias that keeps the old names alive. Each call site already uses the RouteBuilder surface (ensureExtras, extras, withExtras, resultCode), so switching the factory call is enough and the rest of each method can stay as it is.

The guards do not change. A null activity skips navigation, and so does an empty phone number or a null StaffInfo. Order matters in the StaffInfo path. withExtras(bundle) runs first and the from_source int goes in afterwards, and that order has to hold after the swap. Any ActivityRouter import in this file probably needs to become Router2, depending on how it is imported here. The remaining call sites across the project still need a search for leftover ActivityRouter, newRoute or build usages. A test should confirm that each method passes the same route name, store_id, phone_number, staff_info and result code as before, and that null inputs still skip navigation.